The Google places remote datastore interface declares its results with an unclear type, `y_2` from a `ws` package, instead of RxJava's `Single`. Code that consumes or implements it cannot use ordinary RxJava operators and test tools directly, and the contract is hard to read. All four lookups (nearby places, place id, details, photo urls) should return plain `Single` values, matching the rest of the place repository layer.

Today every method on `GooglePlacesRemoteDatastore` returns a `ws.y_2` wrapper. That covers the nearby search returning `List<PlacePointEnterpriseModel>`, the place-id lookup by type and name returning `String`, `getPlaceDetails` returning `PlaceEnterpriseModel`, and `getPhotoUrls` returning `List<String>`. Its meaning is unclear. It is probably a single-value async result, but the name gives no sign of that. I will swap it for `io.reactivex.Single` and keep every parameter list and generic argument the same, so the contract changes only in its return wrapper. I could add an adapter at the repository boundary and leave this interface alone, but then the unclear type would still sit in the public contract and every new caller would have to convert. Fixing the type at the source is cleaner.

The same swap has to happen in `PlaceRepository`, `PlaceRepositoryImpl`, `AlreviaRemoteDataStore` and `CylafenRemoteDataStore`. `PlaceRepository` also moves from `ws.b` to `Completable`. The concrete implementations of this datastore still need a look, so I can confirm they already produce something with `Single` semantics: one value or an error. A test should mock the datastore returning a `Single`. It should then check through a `TestObserver` that the repository's Google methods pass the value and any error through unchanged.